Several XML element wrapper classes, such as Account_IndustryCode, PolicyPeriod_Offering and PolicyLocation_IndustryCode, expose their typed content through an accessor named get$TypeInstance_2() with an unclear suffix. Code that asks an element for its type instance through the usual get$TypeInstance() gets only the general, untyped value from XmlElement and has to cast it. The typed complex-type instance should come back from get$TypeInstance() itself on each of these classes. The property accessors should keep working exactly as today, so callers get a consistent and correctly typed API.

Each of these element classes extends XmlElement and defines its own accessor, get$TypeInstance_2(). That accessor calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example wsi.remote.gw.webservice.pc.pc1000.accountmodel.anonymous.types.complex.Account_IndustryCode. Every property accessor in the class, namely getCode, setCode, getCode_elem, setCode_elem and, where present, getDomain, setDomain, getDomain_elem and setDomain_elem, passes the result of get$TypeInstance_2() to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue along with a property name such as "_Code" or "_Domain_elem".

The trouble is that the typed view lives under a separate name. Anything that calls get$TypeInstance() on one of these elements, either directly or by the conventional name, reaches the inherited XmlElement version and gets the general type instance, not the specific complex type. The _2 name is the odd one out, and nothing outside the class would think to look for it.

Rather than keep a second method and add a forwarding one, I will rename get$TypeInstance_2() to get$TypeInstance(). It then overrides the inherited method with a narrower, covariant return type. The body can stay as it is. It already calls super.get$TypeInstance(), so the override does not recurse into itself, and the explicit super call is what makes this rename safe. I need to check in each class that the anonymous complex type really is a subtype of whatever XmlElement.get$TypeInstance() declares it returns. If it is not, the covariant override will not compile. The cast(...) call on the super result suggests it is, but I should confirm per class. The methods stay final, and some are plain public, as they are now. Where the class is final this makes no practical difference.

The internal callers move along with the rename. Every getPropertyValue and setPropertyValue call in these classes switches from get$TypeInstance_2() to get$TypeInstance(), and the property names and value casts stay the same, so getter and setter behavior should not change. The same pattern repeats across the pc1000 accountmodel, policyperiodmodel and policylocationmodel wrappers, the pc900 policyperiodmodel wrapper, and the gxmodel Account_IndustryCode, so I will treat them as one sweep. I still need to search the rest of the project, including any Gosu code, for remaining references to get$TypeInstance_2 and update or remove them, because once the rename is done that name no longer exists.

One subtle point: with a covariant override, the compiler emits a bridge method with the parent's return type. Reflective lookups by name may therefore find two get$TypeInstance methods. Anything that enumerates methods by name on these classes, for example the framework's property or type introspection, is worth a quick look, although I expect it to resolve to the most specific one.

For tests, I want to confirm three things. First, calling get$TypeInstance() on a constructed element returns an instance of the specific anonymous complex type, with no ClassCastException and no stack overflow from recursion. Second, a set and get round trip through setCode and getCode, plus the Domain variants where they exist, still stores and returns the same value. Third, the _elem accessors still hand back the correct element wrapper types. A compile-level check that no reference to the old accessor name remains anywhere in the project is also worthwhile.